The accessor the application object uses to hand out the current user is called getUser_2, a name that says nothing about what it returns and suggests there is a first or older variant somewhere. Every caller across activities, API classes and tests has to use this confusing name. We want the accessor to have a clear name that plainly means "the app's current user", with all callers updated and behaviour left unchanged, so the code reads honestly and new contributors aren't misled.

In MyApp, getUser_2 simply returns the user field. saveUser and onPause both pass it to User.saveUserToSharedPrefs. Nothing about it is a second version of anything. It is the single user accessor, and the suffix is just unclear naming. I'll rename it to getAppUser and keep the body exactly as it is. Adding a new method and deprecating the old one would leave two names for the same thing, which is the confusion I'm trying to remove. A plain getUser is probably worth avoiding too, because it reads too much like the User type and any setUser around it. Inside MeldenorV5Activity this touches the user-creation block that calls setUser and then updates the new user from the JSON, Facebook flags, token, guest flag, password and sync-pending. It also touches facebookLogin, which hands the user to FacebookLogin. The calls and their order stay the same.

The rename has to reach every caller in the same change or the build breaks. That means Register, the API session check, LoginRegisterActivity, FlagQuestionActivity, LanderActivity, and the tests (APITest, FlagQuestionTest, AccountTest). I still need to search the whole project for any remaining getUser_2 references, including reflection or string use. There is nothing new for a test to pin down, since behaviour is identical. The existing tests only need to compile against the new name and keep passing.